The code is hard to read in places. The battery charging view has a public method, `isCharging(int)`, that sounds like a yes/no query but actually starts or stops the charging animation. Its layout code also carries float casts that add noise and change nothing. Names and expressions should say what they do, with no change to how the view looks or animates, so later maintainers don't misread them.

In `BatteryChargingView`, `isCharging(int isCharging)` acts on the value it gets. When it is 1 and `animator` is null, it builds the animator that drives the fill. So it is really a setter. `onAttachedToWindow` calls it as `isCharging(1)`, which reads like a condition with its result thrown away. I will rename it `setCharging` and update that call. Anything else that calls it will probably need the same update, and I still need to search for those callers. The int parameter and its `== 1` check stay as they are. Only the name changes. Swapping the int for a boolean would be a wider change, and it belongs with the callers.

The `(float)` casts in the `mRectFSmallTopRight` and `mRectFSmallBottomRight` setup wrap whole expressions such as `batteryHeight / 4` and `batteryHeight * 3 / 4 - 10`. The cast runs only after the division is done. So if `batteryHeight` is an int, the result is already truncated, and the cast just widens it. That same widening happens anyway when the value is passed to `RectF.set`. If `batteryHeight` is a float, the cast does nothing at all. Either way, dropping it keeps the values the same. I am not adding a cast inside the division, because that would shift the small rounded corners by a fraction of a pixel.

A test should check that the two rects get the same coordinates as before for a sample size. It should also check that attaching the view still starts the charging animation.